The order-list click handler in OrderListFragment casts orderItem to OrderItem five times, although it already has that type. These casts clutter the code and draw "no cast needed" compiler warnings. Related spots elsewhere have the same kind of leftover casts. I want them gone, so the handler reads plainly and the build output stays clean. Nothing should change for users: the same bundle values reach the order detail screen.

When an order is clicked, the handler works out the seller image URL and the seller name. It does this by checking whether orderItem.channel equals "tottusonfazil", ignoring case. It then fills a Bundle with order_id, order_number and is_web_order, the last set by comparing the channel with "solveliaOnFazil". Every one of these reads wraps orderItem in an explicit cast to OrderItem. Since orderItem is probably already declared or smart-cast as OrderItem there, each cast does nothing at runtime and only adds warnings. I'm dropping the casts and reading channel, id and orderNumber straight off orderItem. I'm not adding a local variable, because the parameter already has the right type.

The conditions and string comparisons stay exactly as they are, including the case-insensitive check in two places and the case-sensitive == check for is_web_order. So this is a cleanup only. The main risk is that orderItem is not typed as OrderItem at that point. If so, the code simply won't compile, which is easy to catch. The same warning cleanup applies in other files with redundant casts, and there the removal has to be just as behaviour-neutral. A test only needs to confirm that clicking an order still puts the same order_id, order_number, is_web_order and seller values in the bundle.